The cell-sizing code for the periodic table hardcodes the table's 18-column width as a bare number. Other spots in the codebase use similar unexplained literals. Readers can't tell what the number means, and the shared grid width could drift out of sync. This cleanup should leave behaviour unchanged.

In ElementView.adjustToSmallDevices the check multiplies gridChildSize by a literal 18 and compares the product against 480. If the product is below 480, the view sets padding to five percent of gridChildSize on each side and sets the card elevation to zero. The comment explains that 18 is the column count, but the code itself does not. The column count is really a property of the grid, and the sizing logic probably uses it too, so I want it named once in GridSizeHelper as GRID_COLUMNS and referenced here. A separate local constant in ElementView would be simpler, but it would just duplicate the value.

GRID_COLUMNS must equal 18, or the shadow cutoff shifts. For example, 26 px cells must still give 468 < 480 and drop shadows. I leave the 480 threshold and the 0.05 padding factor as they are. The same cleanup names the electron id and the language ids in the other files. A test should pin the boundary: cells of 26 px trigger the small-device path, and cells of 27 px do not.